When the device reports an over-current value that is stored but matches none of the entries in the over-current list, the picker opens with nothing selected. The first entry should be shown selected in that case, as it already is when no value is stored. That way the display agrees with what confirming without a tap would keep.

The list setup walks the strings from smarthome_over_current_values. For each entry it marks the bean selected when overcurrent plus "A" equals it, and in that case it sets adapterPosition to that index. After the loop, the first entry is marked selected only when overcurrent is empty. A non-empty value that matches nothing, such as an unexpected number from the device, leaves every bean unselected. adapterPosition still holds its initial 0, so confirming without a tap would probably apply the first entry while the screen shows no selection.

The fix is to track whether any entry matched during the loop and fall back to selecting index 0 whenever nothing did. An empty value never matches, so it is covered by the same test and no separate emptiness check is needed. I'll update the comment to say "no stored or matching value". A test should check three cases: empty, matching, and non-matching values. Each should end with exactly one bean selected, at the same index as adapterPosition.